Items loaded from the recent-media list come back with their fields mixed up. A row's own id and its media-store id end up in unrelated fields. The duration, the album id, the last-played time, the date, the year, the lyric settings, the track number and the decode type are each stored under some other property. As a result, anything that reads a recent item shows or uses the wrong values: durations, years, track numbers, lyric offsets and play times. Each column that has a clear matching property on the item should land in that property.

`readMediaItem` builds a `MediaItem` from one row of the recent-media query, one column at a time. Many of the pairings are wrong. `_id` goes to `setSourceType`, `o_id` to `setGroupId`, `duration` to `setChannels` and `album_id` to `setStopTime`. The timing and lyric columns are shuffled among themselves. `play_time` feeds `setModifiedTime` and `date` feeds `setLastPlayed`. `year` becomes a rotation. `lrc_position` lands in `setDuration`, `lrc_margin` in `setYear`, `lrc_offset` in `setTrackNumber` and `track` in `setCueOffset`. `decode_type` is stored as the date added. So the item's real duration is overwritten by a lyric position, and its year by a lyric margin, while the true values sit in fields nobody reads for that purpose.

The cause looks like setters chosen by position or by guesswork rather than by meaning. The sibling readers repeat the pattern in their local index names. In `HiddenMediaLoader`, `CursorItemParser` and `MediaMapLoader`, variables such as `channels`, `stopTime`, `rotation` and `folder` are bound to `duration`, `album_id`, `year` and `lrc`. `CursorItemParser` even names the `genres` index `favorite`. I want each column to go to the property it actually describes. The row id goes to `setId` and `o_id` to `setMediaStoreId`. `duration`, `album_id` and `year` go to their namesakes. `play_time` becomes the last-played time and `date` the date taken. The four lyric columns go to `setLrcPath`, `setLrcOffset`, `setLrcPosition` and `setLrcMargin`, `track` to `setTrackNumber`, and `decode_type` to `setDecodeType`.

I am fixing the reads rather than renaming columns. The column names are the stored schema, and changing them would need a database migration for no gain, because the names are already accurate and the mapping is what is wrong. I am also not pulling all loaders onto one shared reader in this step. That would be a larger refactor touching every query shape, including the optional `p_id` and `temp_id` handling. Instead, I am renaming the index variables in the other loaders and parsers after their columns. That way a mismatch between a variable and its setter becomes visible at a glance. Their setter calls need the same correction, and I need to confirm that `MediaItem` exposes each setter I rely on with a matching parameter type. `decode_type` is read with `getLong`, so `setDecodeType` has to accept that.

A few pairings I am not touching here still need a look. These are `title` into `setCategory`, `path` into `setTitle`, `album_pic` into `setPath`, `start_time` into `setFileType`, `audio_sync_offset` into `setSpeed`, `media_from` into `setPlayCount` and `audio_track_index` into `setSortIndex`. Callers may depend on those fields as they are today, so I need to check them against their readers before changing them. The `show` remap and the `p_id` read after the left join stay as they are. Rows outside the playlist still read 0 for `p_id`.

Correcting the fields changes what callers see. Anything that has been reading `getDuration` or `getYear` off a recent item was getting lyric values, and anything reading the last-played time was getting `date`. Callers that compensated for the old mapping, for example by reading duration out of the channels field, would break. I need to search for uses of the old getters on items from this loader. Sorting the recents list by last-played time is the most likely to shift, and that shift is the intended correction.

The test should insert a single row where every column holds a distinct value. Ids, duration, album id, the three times, year, track and each lyric field should all be different, so that any swap shows up. It should then read that row through `readMediaItem` and assert each getter returns its own column's value. The same fixture run through the hidden-media loader, the map loader and the cursor parser would pin those readers down too, once their setters are corrected.